In HomeActivity, the update dialog's click handler checks for a bare `5` to detect that the user declined a forced update. That number gives no hint that it means "not now". The check should read by name, so the force-update exit is clear and stays tied to the update library's meaning.

The `onClick` callback passed to `UpdateAgent` in HomeActivity receives an `UpdateInfo` and an int status. When `status == 5` and `updateResponse.isForce()`, it shows the must-update toast and finishes all activities through `AppManager`. The trouble is the literal 5. A reader has to know the update library's coding to see that it stands for the "not now" button. If the library's numbering ever shifted, this check would quietly stop forcing the exit. The update package already has `UpdateStatus`, whose named values the about-us screen is also switching to (`Yes`, `No`, `Timeout`). So I compare against `UpdateStatus.NotNow`, and I'd rather use that than define a local constant in HomeActivity.

The only extra work is importing `UpdateStatus`. The behavior should be unchanged as long as `UpdateStatus.NotNow` equals 5, and I still need to confirm that value in the library. A test should check that declining a forced update finishes all activities, and that declining a non-forced update does not.